The shared network singleton that every feature uses for GET and POST calls has meaningless names: DeepFoldingDecigrams_2, SolriLin(), SavedThiaminIndicator(), AtsSensingNanoseconds(). As a result, call sites such as install reporting are hard to read and review. It should be renamed to say what it does, with callers updated, and behaviour left unchanged.

The install-reporting class sends its request through DeepFoldingDecigrams_2.SolriLin().SavedThiaminIndicator(...), passing the BrinoRix URL constant, requestParams, InstallCallResponse.class and a lambda. The lambda treats result codes 0, 7 and 8 as success and clears the stored flag for any other code. The names say nothing about the class: it is a singleton that hands out the instance, sends GET and POST with shared device and install fields, and wraps an HTTP client configured with connect, read and write timeouts. I'm renaming it to RequestClient, with getInstance(), get() and post(), and its config fields to readable names.

This is a pure rename, so the URL, the parameters, the response class and the callback stay exactly as they are. Every caller has to move at once, because the old names disappear. That includes other repositories, JS bridges and reward and video requests. Tests should only confirm that everything still compiles and that install reporting still posts the same request and handles result codes the same way.